In the home device screen, the private helper that every refresh path calls is named as if it queries the list of homes. In fact it reloads the detail of the currently selected home and skips the request entirely when no home is selected. The mismatch misleads anyone reading the visibility handler, the pull-to-refresh listener, the event subscribers, or the comments that explain how the loading dialog gets closed. The helper should carry a name that says it reloads the current home, and the comments that mention it should match. Behaviour must not change.

The helper currently named queryHomeList does not fetch a list of homes. It reads FamilyManager's current home and, only if that home's id is not -1L, shows a loading dialog and reloads that home's detail. A later comment confirms this: the success path of getHomeDetail never dismisses the dialog this helper opens, so getHomeWeatherDetail has to run after the tabs are rebuilt and close it. The home list itself is handled elsewhere in the fragment, in the family-switch popup that iterates homeBeanList, sets the current home and posts CurrentHomeChangeEvent. With the helper named after the list, a reader can easily assume the refresh paths re-fetch every home when they only reload the selected one.

I plan to rename the method to reloadCurrentHome and leave its body alone. I considered a name built around getHomeDetail, but the helper does more than that call: it checks for the -1L sentinel and opens the loading dialog first. Its purpose is to bring the screen back in line with whatever home is current. I also considered splitting the sentinel check out into its own method, but that would change structure in a change meant only for readability, so I am not doing it.

The method is private, so every caller is in this fragment: the visibility callback that reloads whenever the page becomes visible to the user, the refresh listener that calls finishRefresh(1000) before reloading, and the three EventBus subscribers for CurrentHomeChangeEvent, HomeChangeEvent and DeviceChangeEvent. Two comments mention the helper by name and need the new name too. One is the note about which code closes the dialog. The other is the note in the switch popup saying that after a switch the detail loads a second time because this fragment also subscribes to CurrentHomeChangeEvent. That double load is existing behaviour, and the rename leaves it as it is. Because no other code file needs editing, nothing outside the fragment should break. A final search for the old name should come back empty.

Since the behaviour stays the same, a test should pin down what the code already does. When the current home id is -1L, no loading dialog appears and no detail request is made. Otherwise a detail reload is triggered from each entry point: becoming visible, pull-to-refresh, and each of the three events. The loading dialog should also be dismissed once the weather callback runs.